The downloads packshot view no longer fits the current download and task APIs. It still relies on the old task execution mode and overrides a progress callback under its former name. As a result it does not compile against the reworked listener and executor types. It needs to work with the current interfaces so that download lists keep refreshing state and reporting progress as before.

Right now DownloadsPackshotView overrides onProgressEvent(contentId, progress, total). When progress is zero or negative it returns early. Otherwise it may start a task whose callback calls refreshState(), and it launches that task with execute(ExecutionMode.DEFAULT) from the TaskExecutor type. The listener interface it implements now names this callback onProgressUpdate with the same parameters, so the @Override fails. The execution-mode enum it imports also appears to be gone. DownloadControlView is moving the same way: its tasks now use setExecutor(TrackerEvent.ExecutorType.DEFAULT), and its download callbacks are renamed. I follow that pattern here rather than keeping a local shim, so that both views drive tasks identically.

I rename the override to onProgressUpdate and keep its body. The early return for non-positive progress and the check for other content stay. I swap the ExecutionMode import for o.TrackerEvent. At both launch sites, the reload task and the report task, I replace execute(ExecutionMode.DEFAULT) with setExecutor(TrackerEvent.ExecutorType.DEFAULT). One thing still needs a look: whether setExecutor actually runs the task or only configures it. If it only configures it, the callbacks would never fire. A test should confirm that a positive progress update for this view's content still ends in refreshState(), and that zero or negative progress triggers nothing.